When the save-task-config endpoint returns code 0 with "data": null, callers get something other than the promised null. Separately, when a Retrofit Response comes back with a null body, for example on an HTTP error, its error body is never examined. Explicit JSON null should map to null, and error bodies should get processed.

In saveTaskConfigRequest, the code-0 branch reads json["data"], and the comment promises that a missing field gives null. A field present with the value null, though, comes back as a JsonNull element rather than Kotlin null. That element then goes down the primitive or object path, probably ending up as the text "null" or failing the unwrap. The simplest fix is to treat JsonNull the same as absence at the point of lookup, via takeIf { !it.isJsonNull }. That keeps the downstream primitive/object branching untouched instead of adding a separate JsonNull case there.

In the Response<*> branch, the code switches on responseBody.body() alone, so a non-2xx Retrofit response never reaches the ResponseBody parsing, even though errorBody() carries the server's JSON. Falling back to errorBody() lets that JSON go through the same ResponseBody parsing. Tests should pin down three things: "data": null yields null, a missing "data" still yields null, and an error response with a JSON error body is parsed rather than reported as empty.